The POS app has no string resources yet for a MAC error message, a set of five device warnings, and a swipe-card tip. Screens that need to show this text cannot refer to it. Each message needs a resource ID so the code can show it in a localized way.

R is the generated resource ID table. Its string class currently ends with the trans_type_map_* entries, and the last ID is trans_type_map_specify_quancun at 0x7f0806be. The new messages are a MAC error, five POS warnings and a swipe tip. They have no IDs yet, so any reference to R.string.mac_err or R.string.pos_show_warning_01 would fail to compile. I give mac_err, pos_show_warning_01 through _05 and swipe_tips0 the next free values in sequence, 0x7f0806bf through 0x7f0806c5. That keeps the range contiguous, and none of the IDs that other resources already hold have to move.

This table has to stay in line with the string resource XML. The matching entries in the values files, and any translations, still need a look, because an ID with no backing string fails when it is looked up at runtime. Nothing else in R changes. A check should confirm that each new ID resolves to non-empty text and does not collide with an existing value.